The section activities register their observers on inherited live data fields called primaryLiveData and secondaryLiveData. Those names say nothing about what each one carries, and other screens use different names for the same pair. The activities should use one clear, shared pair of names without changing behaviour.

In this activity, onCreate attaches an OadIntegumentaryObserver with index 0 to primaryLiveData and one with index 1 to secondaryLiveData. A third observer with index 2 goes on toggleListener, which is not one of the pair. The generic names make it hard to tell which stream drives which observer index. OADSensoryActivity is worse: it uses menuStateData, pageStateData, and calls with unclear names such as e and p. The inherited fields are probably being renamed in NavigationMenuActivity to comorbidityData and statusData. I could add aliases next to the old fields, but then two names would mean one thing, so I'll change every call site instead.

This is a rename only. Each observer keeps its index and its registration point, and toggleListener stays as it is. The tab linking before setAdapter still relies on TabLayout picking up adapter changes. The other section activities need the same edit, and any remaining uses of the old names still need a search. The build catching every missed call site is the main check. A test should confirm that observers 0 and 1 still receive updates from the renamed fields.